Several layout and modifier types, including Alignment, Modifier, ModifierCompanion, ComposedModifiers, VerticalAlignment, HorizontalArrangement, RowMeasurePolicy and SpacedArrangement, are imported from stale or scattered packages. This file and others need to point at the packages where these types are actually declared, so the code compiles and resolves consistently.

This file pulls HorizontalArrangement, RowMeasurePolicy and SpacedArrangement from the bare layout package. It pulls Alignment, ComposedModifiers, Modifier, ModifierCompanion and VerticalAlignment from ui. Other files reference the same kinds of types under app.layout and app.club15.coroutines. The set of packages looks inconsistent: ui, modifier, uicore and app.ui.core all hold copies of one concept. I am treating app.layout and app.club15.coroutines as the canonical homes and repointing the imports there.

I am only touching the imports whose types move. Arrangement and Rows stay in layout, and the text, textstyle, modifiers and widgets imports stay as they are. Re-exporting aliases from the old packages would hide the inconsistency, so every consumer needs its imports updated in the same pass. Other files need this too, including node-setter moves elsewhere.

Because nothing changes in behaviour, the real check is that the project compiles. It is probably also worth checking that no lingering ui.Modifier references remain anywhere.